PermissionActivity handles runtime permissions using bare magic numbers. SDK checks compare against 23, and grant results and checkSelfPermission return values are compared against 0 and -1. Anyone reading or maintaining this screen has to know which Android constant each number stands for. That makes the permission flow hard to follow and easy to get wrong when it is edited. I want these comparisons to read in terms of the platform's own named values, with the behavior of the permission prompts, rationale dialogs and navigation to HomeActivity left exactly as it is today.

PermissionActivity currently drives several permission paths. On start it checks ACCESS_FINE_LOCATION. If that is not granted, it requests a bundle of permissions, but only when Build.VERSION.SDK_INT is at least 23. In onRequestPermissionsResult, request code 1 walks grantResults, treats a status of 0 as success, copies results into a statuses array seeded with 2s, and shows appPermissionsRationale if -1 appears there. Request codes 2 and 3 re-enter checkPhoneStatePermission or checkStoragePermission whenever any status is not 0. Those helpers, and appPermissionsRationale, all compare checkSelfPermission results against 0 and guard requestPermissions with the same literal 23.

None of this is broken. The problem is that the code speaks in raw integers. The file already uses PackageManager.PERMISSION_GRANTED in the very first check, so the style is inconsistent. A reader has to remember that 0 means granted, -1 means denied, and 23 is Marshmallow. My goal is to swap each literal for its platform name: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and PackageManager.PERMISSION_DENIED for -1. These constants have exactly those values, so every comparison keeps its meaning and the control flow is untouched.

I could introduce my own constants or a small helper such as isGranted(permission) to fold the four long checkSelfPermission conditions in appPermissionsRationale. I'm not doing that here. The task is readability through the platform's own names, and a helper would reshape the code beyond that. Using the Android constants directly also matches the existing first check. The long rationale condition stays as one expression; it just becomes longer.

One thing I'm deliberately leaving alone is the 2 used to seed statuses. It is not a PackageManager value. It is a local sentinel that means "no result recorded", and there is no platform constant with that meaning. Naming it would mean inventing something new, which is outside this change. The request codes 1, 2 and 3 also stay as literals for the same reason. The logic inside the request-code-1 loop is odd: result is set true whenever any status is granted, and statuses only copies indices 0 to 3 in the else branch. I'm keeping it exactly as it is, because this pass must not change behavior. It probably deserves its own look later.

Since PackageManager and Build are already used in this class, the imports are probably already present. I'll still confirm the file compiles without new imports. I should also check that the `in` operator on the IntArray works with PackageManager.PERMISSION_DENIED. It does, because it is an Int constant.

For verification, the behavior a test should pin down is unchanged. Granting all permissions on request code 1 should open HomeActivity. A denial should lead to the rationale dialog. A non-granted result on codes 2 and 3 should re-show the phone-state or storage dialog. On an API level below M, the dialogs' "Allow" buttons should not call requestPermissions. An instrumented or Robolectric test feeding grantResults arrays such as all granted, one denied, and empty into onRequestPermissionsResult would confirm the same branch is taken as before.